The banner and "more games" drawing code passes a bare -1 as the colour argument to the sprite Put calls whenever it wants an untinted, fully opaque draw. The sprite renderer also compares the incoming colour against a literal -1 to decide whether to skip the per-vertex colour copy. Nothing at the call sites says that -1 means opaque white, so a reader has to know the packed-colour encoding to follow it. The goal is for every caller and the renderer check to use one named, shared meaning for "opaque white", with rendering unchanged.

Right now TBanner draws the banner body and its tab frames (100 and 101) with a colour argument of -1 in the slide-in, shown, and slide-out states. It only builds a real colour through TSystem.RGBAToColor during the cross-fade between PrevFrame and CurrFrame. TMoreGame does the same with -1 for its banners, title, scrollbar thumb and list button. On the renderer side, TSprite has two places that skip filling bytetempColors when pColor equals -1. A comment there explains that -1 is opaque white, so the shared white buffer can be used. That comment is the only place the meaning is written down. Every call site relies on it implicitly.

The problem is readability and consistency, not behaviour. A -1 colour argument next to an explicit RGBAToColor call in the same block of TBanner reads like a sentinel or error value, not a colour. The renderer's fast path only works if the callers pass exactly the same value the renderer compares against. Today that link is held together by a magic number repeated across files.

I'll name the value once as a constant on TDefine, COLOR_WHITE, next to the existing ALIGN_* constants. I'll use it both in the TSprite comparisons and at every call site. Putting the name on both sides of the comparison is the point. If the renderer and the callers share the symbol, the fast path can't silently stop matching.

I considered making callers pass TSystem.RGBAToColor(255, 255, 255, 255) instead. That would work only if it packs to the value the renderer checks for, which I'd need to confirm. It would also turn a compile-time constant into a call at every draw, and it still wouldn't give the renderer a symbol to compare against. I also considered adding a colourless Put overload. That would grow TSprite's API just to hide an argument, so a named constant is the smaller change.

COLOR_WHITE has to keep the same int value as the current -1 literal. Anything that still passes -1, or computes an equal value, then keeps hitting the fast path, and the white draws look exactly as before. The cross-fade calls in TBanner that use RGBAToColor with a varying Alpha stay as they are. When Alpha is 0, the second of those calls asks for opaque white, which probably packs to the same value. If so, it would take the fast path as well, which is already the case today.

Besides TBanner, the TMoreGame calls need converting, including the rotated 90-degree variants further down. Other Put callers in the project probably use -1 too and should be searched for. The TSprite comment can stay, since it explains why the value is special.

A test should pin down that TDefine.COLOR_WHITE equals the packed opaque white the renderer expects. It should also check that a Put with COLOR_WHITE skips the per-vertex colour copy while any other colour still fills bytetempColors.